AnimatedImageView talks to the image-loading library through short, unclear names (c_2, l_2, e_2, d_2, i_2 and similar). In two places it sets request fields directly (h and n) where it should call a method. Nobody can tell what the static-image and GIF paths do, and the code breaks whenever that library changes. Rewrite the class against Glide's normal public API, with the same behaviour: placeholder, center-crop, GIF loop count, and the listener callbacks for failure and start. It should read like ordinary Glide code and build against the real dependency, like the neighbouring widgets now moving to androidx and Guava.

Right now every Glide touchpoint in AnimatedImageView goes through opaque names. For a GIF URL, setGifAnimation clears gifImageView with c_2.d(context).a(view) and nulls its drawable. It then gets a builder from c(), writes the URL into field h, sets n to true, attaches a GifRequest and targets the view. setImage(String) does the same with b() for drawables and applies createGlideRequestOptions. The int-resource overloads pass Integer.valueOf(resource) through an overloaded a(). Writing h and n by hand is probably what a load(url) call does internally: it stores the model and marks it as set. That is fragile and unreadable, so it is the main thing to remove.

I'll map each call to the public method it most plausibly is. The clear becomes Glide.with(context).clear(view). c() and b() become asGif() and asDrawable(). The field writes and a(Integer) become load(...), the options overload becomes apply(...), and the view overload becomes into(...). GifRequest becomes a RequestListener<GifDrawable> whose callbacks take GlideException, Target and DataSource. The loop call a(-1) and a(1) becomes setLoopCount, and the existing comment already says -1 loops forever. I could keep the field writes and only rename types, but that still depends on internals, so I'd rather use the builder's own methods.

In createGlideRequestOptions, c(placeholder) becomes placeholder(...). The pair b(k_2.b, new g_2()) is probably a downsample strategy plus a center-crop transformation, which is what centerCrop() sets up. I still need to confirm that centerCrop() gives the same scaling in the Glide version we build against. The guard stays as it is: a placeholder of 0 means none, so nothing is applied for 0.

Some behaviour must carry over unchanged. The URL GIF path never applies request options, while setAnimationGif(int) applies them before load, and I keep both that asymmetry and that order. Both listener callbacks return false, so Glide still sets the resource or the error itself. onLoadFailed still reports through exception(listener). onResourceReady still asks onBeforeStartAnimation(GIF_DURATION_ANIMATION), treating a null listener as yes, before it sets the loop count and calls animationStarted. The code also ignores the return values of load, apply and listener and expects the builder to change in place. I should check that this holds for our Glide version. If any of those calls returned a copy, the URL or listener would quietly be dropped, and then I'd chain the calls instead.

Other parts have to move with this. The imports switch to com.bumptech.glide packages, and the build needs a real Glide dependency that provides GifDrawable, RequestOptions and RequestListener. The same kind of cleanup is happening across the module: ContextCompat in place of b.c.i.b.a_2, ListAdapter and DiffUtil.ItemCallback in CardAdapter, ResourcesCompat.getFont in DisneyCheckBox, and CharMatcher.anyOf in AddressInputFilter. Other users of the old Glide names in this module probably still need a search.

Tests should pin down four things. setImage with a URL or a resource ends up in staticImageView, with a placeholder only when the id is non-zero and a center-crop only when isCenterCrop is set. In the GIF listener, looping gives a loop count of -1 and non-looping gives 1, and animationStarted gets GIF_DURATION_ANIMATION. A listener whose onBeforeStartAnimation returns false stops the loop-count setup and animationStarted. A failed load calls exception on the listener and returns false.